When loading the recorders fails, fetching recordings or recording sections crashes with an exception instead of returning a failed `Result`. Callers rely on the `Result` contract to show an error state. Both `getAllRecordings` and `getRecordingsSections` should surface these failures as `Result.failure`.

`getAllRecordings` calls `getRecorders().getOrThrow()`. So a failed recorders lookup throws out of a function whose signature promises a `Result<List<Recording>>`. `getRecordingsSections` has the same flaw one level up. It calls `getAllRecordings().toRecordingTiles().getOrThrow()` before its `runCatching` block, so any failure there escapes the wrapper that is meant to catch it. Callers of these `Result`-returning functions probably don't expect exceptions, which is why this shows up as a crash.

In `getAllRecordings` I'll switch to `getOrElse { return Result.failure(it) }`. That passes the original throwable straight through without a throw-and-catch, and it keeps the function's shape. It also doesn't wrap everything in `runCatching`, which would swallow cancellation and anything `getRecordings` itself throws. In `getRecordingsSections` the simplest fix is to move the `getOrThrow` inside the existing `runCatching`.

Tests should pin down two things. A failing `getRecorders` should make `getRecordingsSections` return a failure carrying the same exception. A failing `getRecordings` should behave the same way.